The composable code in this module still uses the old names for the modifier type, the empty-slot sentinel and the modifier-materializing helper. That leaves it out of step with the rest of the codebase, which has settled on one name for each. The lambda wrapper in particular still types its modifier arguments as `Binding`. It compares remembered values against a separate `EmptySlot.INSTANCE` sentinel and attaches modifiers through `Applier.attach`. Bring this file onto the shared names so its casts, constructor signature and remembered-value check agree with the callers and callees it talks to. Composition behaviour should stay exactly the same.

`LambdaWrapper` is a multi-case `Function2` that holds four captured objects. Its `invoke` method switches on `kind` and casts those objects back to concrete types before calling into composables. The constructor that fixes `kind` to 1 takes a `Binding` as its second argument. Cases 0 and 1 cast `this.second` to `Binding` when they call `Preconditions2.configure` and `CoroutineRunner.dispatch`. Case 2 caches a `BlockLambda` in the composer's remembered slot, checking the slot against `EmptySlot.INSTANCE`. The later case builds a modifier chain with `ErrorReporter4.find` and `ContinuationWrapper.bindWith`, holds it in `Binding` locals, and turns it into a slot with `Applier.attach`.

The issue is naming that has drifted across the codebase. Other files in this change are moving the modifier type from `Binding` to `Modifier2`. `ToggleKt` and `ComposableSwitchLambda` already route materialization through `Applier.materialize`, where they used `ModifierBinder.bind` or `ChangeDetector.track` before. ComposableSwitchLambda also treats `Composer.EMPTY` as the single empty sentinel. If this file keeps the old names, its casts and signatures stop matching what `configure`, `dispatch`, `find` and `bindWith` now declare. The wrapper would then fail to line up with the callers that construct it.

The fix is a pure rename in this file: swap every `Binding` for `Modifier2`, replace the sentinel with `Composer.EMPTY`, and call `Applier.materialize` instead of `Applier.attach`. I could leave `Binding` in place as an alias, but having two names for one concept is exactly what is causing the confusion. `ComposableSwitchLambda` holds `Composer.EMPTY` in a plain `Object` local. I should check that the identity comparison against the remembered value still compiles and still means "nothing stored yet". Otherwise the `BlockLambda` would be rebuilt on every recomposition and lose the stable identity that the comment depends on.

Some details need care. The constructor's second parameter keeps the name `binding` and is still stored in `this.second`, so the cast order in case 1 (`Supplier2`, then modifier, `Container`, `SpanLayoutFactory`) has to stay the same. The cast is unchecked at the `Object` field level, so a mismatch would show up only as a runtime `ClassCastException`. I also have to confirm that `Applier.materialize` takes `(composer, modifier)` in that order and returns the modifier type, because `bindingSlot` depends on it. The `shouldExecute` skip logic and the fixed `AbstractEncoder.encode(1)` flags stay unchanged. Beyond this file, I still need to look at other call sites of `Applier.attach`, `EmptySlot.INSTANCE` and `Binding` across the project. `LayoutSetter` is being moved from `ScopeUpdateScope.updateTaskQueue` to `Tracker.block` at the same time, so I should check whether any restart-group code here needs the same treatment.

For tests, I want two behaviours fixed in place. First, after the sentinel swap, case 2 remembers its `BlockLambda` once and returns the same instance on recomposition. Second, constructing the kind-1 wrapper with a `Modifier2` and invoking it reaches `CoroutineRunner.dispatch` without a cast failure. A composition test for the container case should confirm that the modifier chain is still materialized and the reusable node still starts.